The rounded-corner layout draws its corners wrong once it changes size, and changing the corner radius at runtime has no visible effect, because the old corner mask keeps being used. If the view is drawn before it has any size, it crashes. The corners should always match the current size and radius, and drawing at zero size should be harmless.

Right now draw() allocates an offscreen bitmap of getWidth() by getHeight(), draws the children into it, and then clears the corners with maskBitmap. The mask is built lazily with createMask only when it is null, and then it is never rebuilt. Both setCornerRadius overloads update cornerRadius and call invalidate(), but the cached mask still carries the old radius, so nothing visibly changes. The same goes for a resize: the stale mask no longer lines up with the bitmap it is clearing. Separately, Bitmap.createBitmap throws when the width or height is 0, which can happen if draw is called before layout.

I'll set maskBitmap to null in both radius setters so the next draw rebuilds it. In draw I'll also rebuild whenever the mask's width or height differs from the view's. I prefer that to overriding onSizeChanged, because the check sits right where the mask is used and can't drift out of sync with it. For a zero-sized view I'll just delegate to super.draw and return, since there are no corners to mask. Tests should cover three things: a resize producing correctly clipped corners, a radius change taking effect, and a zero-size draw not throwing.